In LogoutAction, the MixpanelAPI instance that records the removal of the locally stored QR code is held in a variable named qrManager. The name suggests a QR-code manager when it is really the analytics client. That misleads anyone reading or changing the logout flow. The variable should say what it holds, and behaviour should not change.

LogoutAction gets a MixpanelAPI through MixpanelAPI.getInstance with the app's Mixpanel token and stores it in a local called qrManager. It builds a logoutLog JSONObject from preference values, adding fields such as Z_REMOVED_FROM and Z_LOG_TIME. If hasOptedOutTracking() is false, it tracks REMOVED_LOCAL_QRCODE with that log, and only then runs ClearLocalDataAction. The only problem is the name. Nothing here manages QR codes. The object is the Mixpanel client, so I'll rename it to mixpanel.

The rename is local to this method, so no callers or other files depend on it. Every use has to change together: the declaration, the opt-out check and the track call. The getInstance arguments, the event name and the order before clearLocalDataAction stay the same. The same cleanup of misleading names is probably happening in the error-response parser too. No new test is needed for behaviour. Any existing test that checks REMOVED_LOCAL_QRCODE is tracked only when the user has not opted out should still pass unchanged.